The design customization screen hard-codes its activity request and result codes as bare numbers: 2135 and 2136 for the add-tax onboarding flow, 1031 and 1032 for the logo designer, and 2070 for the design result it returns to its caller. These numbers recur across many launch sites and result checks, and only nearby comments explain them. A mistyped code would silently break the link between screens. The screen should use the project's shared named codes for these flows so each pairing is readable and stays consistent with the other screens, without changing any behaviour.

Today the Designs activity starts AddTaxOnBoardActivity with request code 2135. In onActivityResult it shows the onboarding-finished layout only when requestCode is 2135 and resultCode is 2136. The logo designer is launched from many places with request code 1031: the direct launch, the confirmation dialog's success path, the fallback launch, the image options dialog, the camera and crop handling, and the branches that handle resultCode 2055 and the additional-image flow. Any result with code 1032 is handled in one branch, whatever request started it. When a design is saved, or there is nothing to save, the screen calls setResult(2070) and finishes, at two separate sites.

The problem is that these numbers carry meaning only through scattered comments. Each launch and its matching check have to agree by hand, and a search for 1031 will also turn up comments. That makes the flows easy to break and hard to trace. I want every occurrence of these five codes in this class to refer to named constants from the shared utils package, so the request and result for each flow read as a pair.

I plan to import ACTIVITY_ADD_TAX_ON_BOARD_REQUEST, ACTIVITY_ADD_TAX_ON_BOARD_RESULT, ACTIVITY_DESIGN_LOGO_REQUEST, ACTIVITY_DESIGN_LOGO_RESULT and ACTVITY_DESIGN_RESULT from com.obrolio.mixbit.service.utils. This class is the only file I am touching, so those declarations must already exist there, and I still need to confirm that. The design result name is spelled ACTVITY rather than ACTIVITY. The import has to match whatever is actually declared, so I will check the spelling rather than correct it here. I prefer top-level constants to adding fields to the existing Constant instance. The other activities that send or check these codes can then share the same names without going through a Constant object.

The main risk is value drift. Each constant must equal the literal it replaces: 2135, 2136, 1031, 1032 and 2070. The partner activities (AddTaxOnBoardActivity, the logo designer, and whatever launches Designs and checks for 2070) probably still use literals or their own references, so I need to check them. A mismatch would not fail to compile. It would simply route results into the wrong branch or none at all. I also have to keep the structure of the checks exactly as it is. The 2135/2136 check stays a conjunction of request and result code. The logo-result check stays keyed on resultCode alone, which is the current behaviour the comment describes.

I am deliberately leaving the resultCode == 2055 branch as a literal. It belongs to a different flow, and naming it is outside this task. The existing comments that quote 2135, 1031 and 2070 become slightly redundant. They still match the values, though, so I will leave them alone rather than widen the change.

A test should pin down that each constant equals its former literal value. It should check that launching the tax onboarding flow uses the add-tax request code, and that onActivityResult with that request code plus the add-tax result code shows the onboarding-finished layout, while the request code with any other result code does not. It should also confirm that a logo-designer result is handled for any request code, and that saving a design sets the design result code before finishing.